ReceiverInjector can read a scaled percentage point from JSON, but nothing lets parsing code treat it as a general value reader. Callers have to know its concrete class to use it. It should be usable wherever any scaled JSON value reader is accepted.

ReceiverInjector already has a public read(JsonReader, float scaleMultiplier) method. It peeks the first token, accepts x and y as percentages either inside an array or as bare consecutive numbers, and scales them. The method is not tied to any shared contract, so generic parsing code cannot hold it by type. A new parsing.TypeAdapter interface declares exactly that read signature. The sibling injectors are being given parser.ValueParser with a parse method instead. I will have ReceiverInjector implement TypeAdapter alongside Injector, import it, and mark read with @Override. Renaming read to parse to match the siblings would break any caller that uses read today, so I leave the method as it is.

The @Override annotation matters because it makes the compiler check that the method name and parameter types match the interface. The read logic itself does not change. Any registry or lookup that should dispatch to TypeAdapter implementations probably needs a look. A test should confirm that INSTANCE is a TypeAdapter. It should also confirm that reading [50, 25] with a multiplier of 2 gives (1.0, 0.5), and that the same numbers given bare, outside an array, give the same result.